The recommend row views still bind their child views through a small set of in-house helper types for view lookup and change notification. The rest of the app is moving to the standard AndroidAnnotations view API, so these views now sit on a second, parallel mechanism. I want this row view, and its sibling recommend and live-audience views, to use the AndroidAnnotations view-binding contract directly. Behaviour must stay the same: one inflation, the same fields bound, the thumbnail setup run, and the click handler attached only when its target exists.

Today `RecommendNormalView_` implements the local `ViewFinder` and `ViewChangedListener` and owns a `ViewInjector` as its per-view notifier. The constructor makes that notifier current, registers the view as a listener through the static call, and then restores the previous notifier. `onFinishInflate` inflates the layout once, guarded by `_alreadyInflated_`, and then notifies with the view itself as the finder. `bindViews` looks up the name, checkbox, thumbnail container, avatar and description views. It attaches a `NormalItemClickListener` to the optional click target only if that target is non-null, and it finishes with `initThumbnails()`.

The problem is the contract, not the logic. The local types mirror the AndroidAnnotations API under different names: `ViewInjector` becomes `OnViewChangedNotifier`, `registerListener` becomes `registerOnViewChangedListener`, `ViewFinder` becomes `HasViews`, and `bindViews` becomes `onViewChanged`. Two parallel notifier systems are probably a hazard, because registration depends on whichever notifier is current at that moment. The sibling views (`RecommendSimpleView_`, `RecommendContactTextView_`, `LiveRelatiosihpAudienceView_`) are moving the same way, and all of them should share one mechanism.

I could keep the local types and adapt them to the library, but that leaves two abstractions for one job. I will switch the imports and the implemented interfaces, and rename the binding method to `onViewChanged(HasViews)`. `HasViews` asks for a generic `internalFindViewById`, not `findViewById`, so every lookup uses that call. The class also has to implement it, which it can do by delegating to its own `findViewById` with an unchecked cast to `T`. The explicit casts at each call site stay, so the field types are unchanged. The swap-register-restore order in the constructor stays exactly as it is, because `replaceNotifier` still returns the previous notifier.

The edge cases to keep in mind: the click target can still be missing, so the null check has to stay. `initThumbnails()` has to run after all the fields are assigned. The inflation guard still has to stop a second inflate and a second notification. The cast in `internalFindViewById` is unchecked, so a wrong id would fail at the assignment and not inside the lookup. That matches the explicit casts already there.

Beyond the siblings, I still need to check that the AndroidAnnotations API is on the module's dependencies. I also need to check whether anything else still uses the local helper types, because they may become removable once every view has migrated. A test should create the view with `build()` and confirm that all bound fields are non-null after inflation, and that thumbnails were set up. It should confirm the click listener is attached when the target exists, and that nothing fails when a layout leaves the target out. It should also check that constructing one view leaves the previously current notifier in place, so a nested or later view's registration does not leak into this one.